When the loading screen is shown before any tips have been added, its tips line is probably never set up. The requested tip text size may not take effect, and tapping the tips area may misbehave. The screen should work normally in this case, with an empty tips line at the requested size.

Right now `updateTipText` checks `tips.size() > 0` before doing anything, so an empty list means `tipsText` is never looked up from `loadingLayout`. The field most likely stays null. Other code in `LoadingView` that applies the text size or handles taps on the tips layout probably depends on `tipsText`, and I still need to check those paths. Either way, the no-tips case is unhandled.

The fix is to reorder the guards. If `loadingLayout` exists, I always assign `tipsText`, and only call `setText(tips.get(tipIndex))` when the view is non-null and the list is non-empty. That keeps index access safe while the view reference still gets set.

The test covers a bare loading screen. It should show "Now Loading.", an empty tip, a text size of 21, and a touch on `tips_layout` that is consumed. Removing the screen should then leave no `LoadingView`, and the existing tips flow should still run after it.